When the Wi-Fi-only image preference is on and the device is on mobile data, avatar rows in doctor lists keep whatever image the view already had. So a recycled row shows another doctor's photo. Off Wi-Fi, such rows should show the placeholder picture, with the toast kept.

In PicassoLoadImage, when the preference value equals "true" and DataMode.isWifi(mcontext) is false, both loading paths only show the "当前不是WiFi环境" toast and leave the ImageView alone. A fresh view then looks fine. But adapters probably reuse convertView, and a recycled row keeps the previous doctor's bitmap. That wrongly pairs a face with a name. The comment even states this "keeps whatever image it already had" behaviour, so it needs updating too.

The fix is to set a resource on the view in those else branches before the toast. The first method already takes an error drawable, so I use that. The second method's Wi-Fi path probably uses R.drawable.personno as its placeholder, so I set that directly. I also considered skipping the set and only clearing the drawable, but a blank avatar looks broken. A placeholder matches what a missing URL probably shows.

The test should bind a row on Wi-Fi and wait until the image loads. It should then switch to mobile data and rebind the same row view. It must check that the view is reused and that its drawable was created from R.drawable.personno. The older assertion that the drawable stays the same off Wi-Fi no longer holds, so I replace it with a check that no image was loaded.